The view model exposes its flows under names that don't match what they hold. The selected history session is called `scanResultFlow`, and the per-row tag count is called `sessionFlow`. This makes export and other code easy to misread and misuse. The flows should be named after their contents, with behaviour unchanged.

Today the workbook export reads the chosen history session from `viewModel.scanResultFlow`. It reads the number of tags per row from `viewModel.sessionFlow`, converts that to Int, and floors it at 1 so that `chunked` never gets zero. Neither name describes its value. A comment in the firmware view model even warns readers to check the right-hand side before trusting a field name. The fix is to rename the fields to match their sources, which is clearer than adding more comments. The session flow becomes `selectedSessionFlow`, the per-row flow becomes `recordsPerRowFlow`, and the status text becomes `statusMessageFlow`.

This is a rename only. In the export job the null-session fallback to current records and the `coerceAtLeast(1)` floor stay as they are, and the comment follows the new name. Every reader has to move together: `ClearRecordJob`, the route screen's collectors, the view model's field declarations, and the repository's per-row flow. Other callers probably exist and still need a search. Tests should pin that a selected session with a per-row value of 3 exports 7 tags into rows of three, and that the success message appears on `statusMessageFlow`.